Our Robolectric screen tests find widgets and fire clicks on them, but they never check whether a real user could see or tap those widgets. A button with zero size, one hidden off-window, or one with no text or icon still passes. Tests need a simple way to fail when a view is not actually visible, sized and showing some word or image.

Today the shared test helper class Screen can locate views: it looks widgets up by class, finds views by text and clicks them. None of this says whether the view is usable as laid out, because performClick works on a view that is collapsed to 0x0, clipped out of its window or empty. Several tests, for the radio, the segment, the share button, the weather icons and the seat chooser's prompt and 提交 button, need that stronger guarantee. So I'm adding one static check that returns the view it was given. Tests can then wrap it around a lookup and chain performClick or getText on the result. It fails if the view is not isShown(), has zero width or height, or getGlobalVisibleRect reports nothing on screen, and the error includes the size and rect.

Visibility alone isn't enough. A sized, blank view would still pass, so I also require some content. Content counts as a TextView with non-empty text or a hint (which covers an empty EditText), or an ImageView with a drawable. The search walks into ViewGroup children, because cards and rows usually hold their label in a child. The walk skips children that are not VISIBLE or have zero size, so a hidden label doesn't count. Tests should confirm that real widgets pass this check. Some tests may need native graphics mode so that drawables and layout have real dimensions.